The user-center fragment lags behind a project-wide API rename. The base fragment class and shared helpers now use one set of names: preferences go through one store with get/put, activities are launched via startActivity, and fragments override layoutViews and refreshText. This fragment still imports the old preferences helper, calls openActivity, and overrides onLayoutViews and onUpdateTexts, so it won't compile against the new base and helpers. It should be brought in line so the module builds again, with no change to what the screen shows or does.

This fragment, FrgmCenter, lays out the user-center screen, fills in account and mail text from FlyLogRecorder.current, and handles item clicks. The clicks open the set-password screen with a bundle, open info editing, toggle help, open a stored activity link read from the "eNotificationMsgInFoKey" preference, and on logout start the login screen, clear "IsLoginKey", and finish. All of this calls names that the sibling fragments have already moved away from. FrgmHelp and FrgmCtrl now override layoutViews and refreshText and read settings through PrefStore.get, and FrgmGpsCtrl and ActCtrl import PrefStore. So the old @Override methods here probably no longer match anything in FrgmBasic, and PreferenceUtils and UiUtils.openActivity probably no longer exist.

The fix is a straight rename. onLayoutViews(float, float) becomes layoutViews(float, float), and onUpdateTexts becomes refreshText. PreferenceUtils.getValue and putValue become PrefStore.get and put, and UiUtils.openActivity becomes UiUtils.startActivity, with the same arguments throughout. I could add old-name wrappers in the helpers instead, but the other fragments have already dropped the old names, and keeping two names for one thing would spread the confusion further. Only the names change. Every computed value, the preference keys, the bundle keys and the defaults stay exactly as they are.

Two spots need care. The help item's handler calls the no-argument layoutViews() after toggleSel, and the comment there says the toggle must come first. That no-argument call has to keep resolving next to the renamed two-argument override, which is worth checking in FrgmBasic. The logout sequence also has a fixed order: start ActLogin, then put IsLoginKey false, then finish. That order must survive the rename. The url read still casts the result of get to String with an empty default, so PrefStore.get should return the stored object the same way getValue did. The other unshown files that still use the old names need the same treatment.

To verify, the main check is that the project compiles with @Override satisfied. Beyond that, a test should confirm that the action item opens the link when the preference is set and shows the no-activity dialog when it is empty. It should also confirm that logout leaves IsLoginKey false and lands on the login screen.